The login screen, like several other screens, still reaches routing and status-bar styling through in-project wrapper names (Router, StatusBarHelper) rather than calling the ARouter and ImmersionBar libraries directly. Elsewhere the same calls go through unclear short names. This makes the code harder to read and keeps navigation inconsistent across modules. The login screen should call the libraries directly. Every route path, every extra passed along, and the status-bar appearance must stay exactly as they are, so that phone login, the agreement dialog and the web pages still open as before.

LoginActivity navigates in five places through Router.getInstance().build(path). It opens "/module_login/PhoneLoginActivity" in two spots, once when the agreement box is ticked and once in finishEvent when jumpType is 5. It opens "/lib_common/WebViewActivity" for the privacy policy and for the service agreement, with a "url" extra built from ImageUrlConfig.instance.baseUrl(). It opens "/lib_common/CommonVquLoginDialog" with "type" 1001 and "page_type". In initImmersionBar it styles the status bar with StatusBarHelper.with(this), a transparent bar and dark font. The chained calls it uses, build, withString, withInt, navigation, transparentStatusBar, statusBarDarkFont and init, match ARouter's and ImmersionBar's own API names. That suggests Router and StatusBarHelper are probably just indirections over those libraries, which only hide which library is in use.

I could keep the wrappers and clean them up, but every screen using those wrappers already uses the library's call shapes. So the clearest path is to import com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar and call them directly. PhoneLoginActivity, LogoutDialog, WXPayEntryActivity, PayWaySelectDialog and a dynamic fragment are getting the same treatment. VquMyContactActivity, which used the terse l_2.c().a(...) and gv1.v0(...) forms, is also being switched to the readable ARouter and ImmersionBar calls. In LoginActivity only the receiver changes. Paths, extras and the status-bar chain stay the same, so behavior should not change.

There are edge cases to check. ARouter only resolves paths if it was initialised in the Application and the target classes carry @Route annotations. PhoneLoginActivity does have @Route("/module_login/PhoneLoginActivity"). The others, especially the dialog route, still need a look. The gradle dependencies for both libraries must also be reachable from this module. Once every caller is switched, I probably want to check whether the Router and StatusBarHelper wrappers have any other users left. I should also check whether they added anything beyond forwarding, such as logging or fallback handling, because that would be lost silently.

A test should confirm that tapping phone login with the box ticked reaches PhoneLoginActivity, and that with the box unticked it only shows the tip. It should confirm that the privacy and agreement links open WebViewActivity with the correct url. It should confirm that the agreement dialog receives type 1001 and the current pageType, and that finishEvent with jumpType 5 still opens phone login. The status bar should remain transparent with dark font.